In the zone goods test, the repayment-plate check for the "智能马桶盖" row is weaker than the one for "家用净水器". It only confirms that "首付" and "￥199.00" appear somewhere in the row. It should also confirm that the row renders whole and reads in the right order, starting from the product name.

Right now the test calls ZoneSteps.assertRowWhole for "家用净水器" before it checks that row's text. The "智能马桶盖" row gets no such call. Its assertion only checks that the row text contains both "首付" and "￥199.00". A row that is clipped, or that lays out its pieces in a jumbled order, could still pass, as long as both substrings appear somewhere. That misses real layout regressions in the repayment list.

I'll add assertRowWhole for "智能马桶盖" so both rows get the same completeness check. I'll also tighten the text check so the row must start with the product name and "首付" must come before "￥199.00". That pins the reading order a user sees rather than plain presence. There is one edge case with indexOf. If "首付" were missing it would return -1, which is less than any valid index, so the order check alone would not catch it. Without row.contains("首付") as well, that gap stays open. If the price is missing, the comparison fails on its own. I'll leave the "家用净水器" text assertion and the rest of the test as they are.